The settings screen fragment, like several sibling fragments, gives its locals terse throwaway names: b, b2, b3, b4 for the repeated binding casts, iv for the toolbar back view, and lang for the formatted language entry. When reading or reviewing these view setup and click handlers, you have to trace every cast to see what it refers to. I want the locals named for what they hold, so the code reads on its own. The naming should match the other fragments that get the same cleanup. Behaviour must stay exactly the same.

SettingFragment.onViewCreated casts the generic binding field to DrawerBinding four separate times, into b, b2, b3 and b4. With those casts it makes the back button visible, sets the toolbar title to the settings string, registers the fragment as the back button's click listener, and attaches the MainMenuAdapter to the recycler view. The back view is held in iv, and the formatted language string is held in lang before it is wrapped by CollectionsKt.listOf and added to settingItems. onClick does one more cast into b to compare the clicked view with toolbar.ivBack. None of these names says what it holds, and that is the whole problem. The logic itself is fine.

I'm renaming only. The binding locals become drawerBinding, drawerBinding2, drawerBinding3 and drawerBinding4, iv becomes backButton, and lang becomes languageItem. I considered collapsing the repeated casts into one local, which would be tidier. I'm deliberately not doing that here, because it changes the statement structure, and I want a change a reviewer can confirm is purely cosmetic. Keeping the numbered suffixes also keeps this file parallel to HelpFragment, which has the same four-cast shape and gets the identical renames. SignatureFragment follows the same pattern with signatureBinding plus backButton and eyeButton. ColorFragment gets the same treatment with colors and type. Consistent names across these fragments make a later consolidation easier to do in one pass.

The edge cases are only name collisions. drawerBinding in onClick is scoped to that method, so it doesn't clash with the one in onViewCreated. languageItem sits inside its own block, away from the outer locals such as language and localeCode. There is no behaviour to pin down beyond what already exists. A test, if any, should still check that tapping the back arrow pops the back stack and that the list shows the language entry.